The recent-RSSI request block parses the success body into an intermediate response type and then copies six fields one by one into a ChimeRssiLevelInfo. Remove that extra step. The block should set resData directly from the parsed body. A field the copy does not cover must not be dropped silently.

When the type is "success", RequestRecentRssiBlock decodes the UTF-8 body with gson into RssiLevelResponse. It then builds a ChimeRssiLevelInfo from resultCode, resultMsg, chimeId, rssi, rssiLevel and regDate. Every other outcome leaves resData untouched. The two classes appear to carry the same fields, so the copy is redundant, and any field added to the wire format would be lost here. Gson can deserialize straight into ChimeRssiLevelInfo, which is also what the recentRssiRequest helper does. I'll parse into ChimeRssiLevelInfo and assign the result as resData. Logging and the non-success path stay as they are.

I still need to confirm that ChimeRssiLevelInfo's property names match the JSON keys, since gson maps by name. I also need to check whether RssiLevelResponse is used anywhere else. A test should feed a success body and assert that all six fields land on resData. It should also assert that a non-success result keeps resData unchanged.